The history sales screen no longer matches its view contract. The fragment, its presenter and the view interface, which now lives under the sitemang view package, disagree on method names, so the screen cannot build. It should build again and show loading and results as before.

Right now HistorySalesFragment imports HistorySalesView from the old mvp.view.goods package. It implements hostActivity, showLoading and handleResult, with @Override on each. HistorySalesPresenter expects something else. It starts a load with view.refreshList() and posts the result through view.getActivity().runOnUiThread to view.processSiteMang(bean). None of the fragment's current names match those calls, so the fragment and presenter no longer agree. Renaming the presenter's calls back is the wrong fix, because the sibling fragments (PromotionInquiry, GoodsOverview) are moving to the same view package and the same processSiteMang-style names. I'll align this fragment with that contract instead.

So I switch the import to view.sitemang.HistorySalesView and rename showLoading to refreshList and handleResult to processSiteMang, leaving their bodies alone. hostActivity probably no longer belongs to the interface, so its @Override has to go. I'll keep the method, since other code may still call it, and that needs a look. getActivity() already comes from the fragment, so the presenter's call should resolve without new code.

A test should check two things. First, loadData puts the state layout into its loading view through refreshList. Second, processSiteMang with result flag 1 fills the list. A null result should leave the screen unchanged.